Poster image widths are hardcoded as bare numbers across the movie and post row views: 100 for the small poster variant and 400 for the full poster. Changing a size means hunting down every literal. The widths should be defined once and shared, so the views stay consistent and are easy to tune.

In PostSmallView the poster width defaults to 100 and switches to 400 when postType is SPONSORED. The same two numbers appear elsewhere. PostView loads at 400 in both branches of its posterLoaded check. ClassificationMovieSearchView, RankingPersonalMovieView, RankingGlobalMovieView and NotificationView all pass 100. WishlistMovieView picks 50 below API 14 and 100 otherwise. Nothing ties these literals to each other, so they can drift apart. I'll put two named widths in the contract Constants class, one for the small posterP size and one for the full size, and use them in every one of these views. Each file that doesn't already import Constants needs the import.

I'm keeping the values at 100 and 400, so no loading behaviour should change. The 50 fallback in WishlistMovieView is a device-specific choice rather than a shared size, so I'm leaving it as a literal for now. Because behaviour is unchanged, a test only needs to check two things. Non-sponsored small posts must still request the small width. Sponsored small posts and full PostView posters must still request the full width.